Two commit failures leave a transaction in the wrong state. Committing a transaction marked for rollback throws but rolls nothing back, so callers must call rollback themselves. A commit the resource refuses ends as unknown, not rolled back. Both should end cleanly rolled back.

Today, when status is STATUS_MARKED_ROLLBACK, commit only throws RollbackException and leaves the transaction as it is. The existing test had to call manager.rollback() afterwards to get "rollback 1" logged and the transaction cleared. I want commit to call rollback() itself when the transaction is marked, then throw as before. For STATUS_ROLLEDBACK it should still just throw, since there is nothing left to undo. Whether the manager then drops its current transaction probably depends on how rollback() is wired, so that still needs a look.

In the commit path, the finally block sets STATUS_UNKNOWN whenever done is false. That overwrites a status the failure handling probably already set to rolled back when the resource threw RollbackException. I will only downgrade to unknown while the status is still STATUS_COMMITTING. Tests should check both cases: a marked transaction ends rolled back and cleared without an explicit rollback, and a refused commit ends as STATUS_ROLLEDBACK with no current transaction.